The pharmacy model class CyviVan still stores its location as the generic geo.GeoPoint. Other pharmacy-side classes such as Drugstore2 and LocalDataSource are moving to the pharmacy package's Coordinates type. CyviVan should use that same type, so pharmacy code works with one consistent location representation.

CyviVan keeps a final coordinates field typed as geo.GeoPoint and takes a GeoPoint in its constructor. The constructor checks name, branch and address through l_2.g. It then drops the given coordinates to null when bit 0x20 of defaultsMask is set. Notes start empty and syncStatus starts as SYNCHRONISED_STATUS. Drugstore2 and LocalDataSource are switching to pharmacy.Coordinates, and once they do, CyviVan becomes the odd one out and would need conversions wherever pharmacy objects are compared or built together.

The fix is a straight type swap. I change the import, the field, the constructor parameter and the local resolvedCoordinates to Coordinates. I leave the mask logic and the defaults untouched. Adding an adapter that converts GeoPoint would keep two types alive, so I don't. Every caller that builds a CyviVan probably still passes a GeoPoint and needs a look. A test should pin down that Coordinates passed in come out on the field, that bit 0x20 still yields null, and that notes and syncStatus defaults are unchanged.